The forthcoming payment details screen no longer builds against the shared code it depends on. The payment methods view model, the base activity's session and user-data helpers, and the request model for paying one transaction's outstanding amount have all been renamed. This screen still uses the old names, and sibling screens are being brought in line at the same time. Please update this screen to the current APIs so the project compiles again. Its behaviour must not change: the same list filtering, the same amounts and currency labels, the same session-expiry handling and the same payment request values.

Today the activity collects `viewModel.paymentMethodsFlow` inside `launchWhenStarted`. It starts the load with `viewModel.getPaymentMethods(token, body)`. On a 401 or 403 it calls `handleSessionExpired { retrySession() }`. It reads the currency through the property `signInUserData.creditAccount?.creditCurrency`. It builds `RequestPayFullOutStandingForOneTransactionID` with the named arguments `customerId`, `originalTransactionId` and `agreeToLegalDocuments`. Each of these names now points at something that has been renamed in the shared layer, so the file fails to compile. Nothing in the screen's logic is wrong. It is simply out of step with the renamed API.

The sibling screens show the new vocabulary. `GenerateQRCodePrePaymentActivity` now calls `getPaymentMethodsList` and `reauthenticate()`, and builds its requests with `custId`. `ForthcomingDetailsActivity` now builds its item list with `arrayListOf`. I follow the same convention here. The flow becomes `paymentMethods` and the call becomes `getPaymentMethodsList`. The session callback becomes `reauthenticate()`, and I reword its comment to say the user signs in again rather than that the session is retried. `signInUserData` is now a function, so all five currency lookups become `signInUserData()`: admin, subtotal, final total, voucher and referral. I could cache that value in a local, but keeping one call per site matches the current structure and the other files. It also avoids changing when the value is read.

The request body needs the most care. `customerId`, `agreeToLegalDocuments` and `originalTransactionId` become `custId`, `isAcceptTerms` and `paymentPassCode`. The first two are plain renames carrying the same values. The third is a different field name, and I still pass an empty string to it. My guess is that the passcode is collected later by `ConfirmPaymentPINActivity`, but I need to check that before I trust the empty value. `merchantId`, `paymentAmount`, `paymentDescription`, `paymentMethodId`, `paymentType` and `transactionId` keep their names and values.

The filtered list `forthcomingTxnsDetail` changes from `mutableListOf` to `arrayListOf`. This is probably because `ForthcomingAdapter` now takes an `ArrayList`, and I should confirm that from the adapter's constructor. The filter itself stays the same: only statuses A, F and D are kept, and a null `forthcomingTransactionList` still gives an empty adapter.

Several edge cases keep their current behaviour, and I am not changing them here. The `!!` assertions on `CUSTOMER_ID`, on `transactionDetails` and its outstanding detail, on `selectedPaymentMethod` and on `result.message` are left as they are. The `calculate` helper still clamps non-positive admin fees to 0.0 and hides `rlAdminAmount` when the fee is not positive. The subtotal is still `outstandingAmount - adminFees`. The voucher and referral rows both still print `refVoucherAmount`, which is existing behaviour I leave as it is.

A test should check four things. First, a 401 or 403 routes to `handleSessionExpired` and never shows a message, while any other error shows its text. Second, the payment methods request still uses the stored customer id, page size 10 and page 1. Third, the pay request carries the same customer id, amount, description, method, type, transaction id and terms flag, with an empty passcode. Fourth, the currency-prefixed amount strings and the A/F/D filtering give the same output as before. The rest of the project should also be compiled, since the other renamed call sites in unseen files need updating too.